On the call-management contacts screen, a stored contact's default-number toggle is not reliably usable. The toggle should be visible, have real width, and sit inside the row's tap area that sets it, so tapping the area flips it. A contact saved as the default should show the toggle as "ON". The existing enterprise application tab test should cover this so a broken row layout gets caught.

Today the enterprise tab test taps "call management", follows to ContactActivity, and only checks that the management, security and police group labels render. It never puts a contact into the local store, so the per-contact row, including its default-number toggle, is never drawn during the test. A layout where the toggle collapses to zero width, sits outside its tap area, or shows the wrong state would pass unnoticed. To reach the row I insert a Contact directly through AppDatabase.getInstance().contactDao() before tapping into the screen: named "Alice", in the management group, with the default flag set to true. I probably do this instead of stubbing CloudServer because the contact list seems to read from the local database. Whether the screen reloads from the DAO on open still needs a look.

Once "Alice" shows up (waited for with DeviceJobs.waitFor, as the labels are), I take the parent of her name view as the row. Inside it I find contact_view_default_num_btn and contact_view_default_num_layout. The test should pin down that the toggle is shown with width above zero, that its direct parent is the layout area, and that the area is at least as tall as the toggle, so the whole toggle sits inside the tap area. It should also check that the toggle's text reads "ON" for a default contact. Finding the row through getParent() assumes the name view is a direct child of the row, so that needs checking against the item layout.